The pay result store for Google orders is being moved onto the same shared base store that Amazon orders will use, and its old method names are going away. The Google consume helper still calls those old names, so it will break. Missed orders must still be recorded, orders with a Google order id must still be updated, and the logged count should cover only Google results.

In insertOrderToDB, when a payload order is missing from payResultDb, the helper inserts the request so it can later be sent to the SDK server. If the order already exists and the GPA orderId is not empty, it updates the stored row. Both calls are wrapped in try/catch and report failures through RechargeControl.sendPayRequestLogData with -6006. At the end it logs the size of getPayResults(). The new Amazon store will extend IabPayResultDb, whose vocabulary is insertResult, containsOrder and queryResults by type. The Google store is probably being moved onto that base too, so insertPayResult, updatePayResult and getPayResults stop existing on it.

I could add a thin wrapper that keeps the old names, the way the new PayResultDbHelper will for Amazon. For this one caller it is cleaner to use the base names directly: insertResult, updateResult, and a Google-typed loader called loadGoogleResults. The error handling and control flow stay exactly the same. One difference is that the size log will probably count only Google rows now, where before it counted the whole table. I still need to check for other callers of the old names. A test should confirm that a missing order is inserted, that an existing order with a non-empty GPA id is updated, and that the returned request stays the same.